The player state listener in the video detail screen evaluates `VideoDetailActivity.defaultValue` as a bare statement in every playback state branch and in the error handler. It has no effect and only clutters the code. It should be cleaned out without changing how `playingState` is set.

In `PlayerStateListener`, `onPlaybackStateChanged` branches on `playbackState` and sets `playingState.value`. It sets true for `STATE_IDLE`, `STATE_ENDED` and `STATE_BUFFERING`, and false for `STATE_READY`. Any other value leaves the state unchanged. Each branch, and `onPlayerError` after its "播放错误" toast, also evaluates `VideoDetailActivity.defaultValue` and discards the result. Such an expression statement does nothing beyond touching the companion property, which probably exists only to force an access or was left behind. I remove the statement from all five places and keep the assignments and the toast exactly as they are.

If `defaultValue` has a getter with side effects, removing these reads would change behavior. I still need to check its declaration in `VideoDetailActivity`. If nothing else reads it, the field itself can probably go too, along with any import or reference in other files. A test should confirm that each state still maps to the same `playingState` value, and that an error still shows the toast and sets the value to true.